The mythic challenge's boss scaling is read from a config file, prominent/mythic_scaling.json5. Today an operator who edits that file on a running server has no confirmed way to see the change take effect. Edits should apply on /reload, without a restart, so balance can be tuned live. Separately, shader packs should draw the challenge arena as the End, not as an unknown dimension.

The existing boss-scaling test proves the shipped numbers. Boss health comes from the dps value, the party size, the seconds and the level factor, for example the 554.4 figure for a five-player party. Nothing yet ties the prominent/mythic_scaling.json5 file under the config dir to a reload. I want the scaling values loaded on /reload, probably through a reload listener, so a new challenge built after the reload picks them up. Challenges already running are not meant to change. I extend that test. It reads the shipped file and writes a file holding only `{ avg_player_dps: 10000 }`, which relies on missing keys falling back to defaults. It then runs /reload and expects exactly "Reloading!", resets, opens a new level 1 challenge, enters and runs to tick 600. The boss should then have 28.0 health, at twice the player dps. A finally block restores the shipped file and reloads again, so other tests are not broken. Because of the file IO, the test now declares IOException.

For shaders, Iris asks the world for its dimension, and the arena's custom dimension probably maps to none. I assert in the arena test that Iris.getCurrentDimension() is DimensionId.END once the player enters. How that mapping is set up, whether by a dimension mapping in the mod's resources or a hook, still needs a look.